The taxi landing screen and the ride info screen each build their own PubNub client configuration from the taxi settings. Each one reads the subscribe and publish keys, origin and TLS flag, and uses the device id as uuid. The two copies can drift apart, so both screens should build the configuration from one shared place.

Today TaxiLandingFragment.initPubNub and RideInfoActivity.onResume each run the same PNConfiguration().apply block. Each reads subscribeKey, publishKey, pubnubOrigin and pubnubSecure through generalSetting, with the same defaults, and sets uuid from getDeviceId. The only differences are the context, which is the fragment's nullable context in one and the activity in the other, and the settings, which the fragment gets by calling taxiSettingPageResponse() and the activity reads from its taxiSettingPageResponse property. I'm moving the block into TaxiHelper, which is already the taxi utility object. It will take a nullable Context and a nullable TaxiSettingPageResponse, so both callers can pass what they have unchanged. A Context extension or a method on the settings model is the other option, but the uuid needs the context and the keys need the settings, so a plain helper that takes both reads more clearly.

The settings may be null. In that case the key and origin fields stay null and isSecure becomes false, because null is not equal to "true", which is the same as now. The landing fragment keeps its try block around the call. Once both callers use the helper, the activity no longer imports generalSetting or PNConfiguration, and the fragment drops PNConfiguration; I'll check whether it still uses generalSetting elsewhere before touching that import. A test should check that the helper reads each setting, falls back to the defaults when a setting is missing, and gives isSecure false when the settings are null.